The rich-text builder is imported from a bare `spans` package in this payment screen and in other places, while one file already uses `app.text.spans`. Callers should move to the consolidated spans API in `app.text.spans`, under its new builder name, so that rich-text code across the app comes from a single module.

This file builds two styled strings through the `span { ... }` DSL, which is imported from the bare `spans` package. `setPaytmTotalAmount` shows "Total Amount: " in plain text followed by the amount in bold. `addCashbackBadge` joins the three cashback text pieces and puts the middle one in italics. Elsewhere the same builder is imported from `app.text.spans.span`, so there are two import paths for one DSL. The module is probably being consolidated, and the entry point is being renamed to `buildSpannable`. I only swap the import and the two call sites. The blocks stay the same: unary plus, `bold`, `italic`, and `.build()`.

I choose not to keep a `span` alias, because a single name across the app is the point of this work. The other callers need the same rename, and the last one also moves `parseColorOrDefault` into `app.payments.addons`. To test, I would check that the Paytm total still renders with only the amount bold, and that only the second cashback segment is italic.